Every test class that talks to the stub API server carries its own identical copy of the code that starts the server before the class and stops it afterwards. I want that lifecycle defined once and shared by all of these tests, so a new server-backed test needs no copy-paste and future changes happen in one place.

Right now NewAlbumJourneyTest, like GcmRegistrationTest, MainActivityTest, SettingsActivityTest and several others, declares a private static MidaFenStubServer sServer. It also has a @BeforeClass method that calls TestSupport.startServer() and an @AfterClass method that calls stop(). The bodies match from class to class. I'll move them into one abstract base class with a protected static sServer and the same two annotated methods. JUnit runs @BeforeClass and @AfterClass from a superclass, so each subclass still gets one server per test class, as it does today. A JUnit rule would also work, but inheritance keeps the test bodies untouched, because they already reference sServer directly.

In NewAlbumJourneyTest I only need to extend the base and drop the field, the two methods and their imports. Test calls like TestSupport.logIn(sServer, ...) stay the same. Classes in the shotvibelib package, such as MidaFenAPITest, need to import the base from com.midafen.midafen. No new test is needed. The existing suites passing unchanged is the check.